The battery listener registry in BatteryMonitor is a raw ArrayList. Every caller, including the broadcast receiver, has to cast each element to BatteryListener, and nothing stops a non-listener from being added. I want the registry typed so the compiler checks it and the casts go away.

Right now `BatteryMonitor.listeners` is declared and built as a raw `ArrayList`. Because of that, `BatteryChangedReceiver.onReceive` casts `listeners.get(i)` to `BatteryListener` four times per listener, once for each callback: voltage and temperature, status, plugged, and level/scale. The raw type also produces unchecked warnings, and a wrong element type would only show up as a ClassCastException inside the receiver. I'm parameterizing both the field and the constructor's allocation as `ArrayList<BatteryListener>`. That lets the receiver call the methods directly.

Behaviour has to stay the same. The loop still calls all four callbacks per listener in the same order with the same extras and fallbacks of 0, 1 and -1, and it keeps indexing with `i` over `size()`. I'm leaving that loop alone rather than changing it to a for-each, because a for-each could behave differently if a callback modifies the list during iteration. The add and remove paths in BatteryMonitor probably already take a `BatteryListener`, but I still need to check that they compile cleanly against the typed list.